The background task that loads the Twitter "following" list refers to the request-category and response-type enums through dollar-sign names, and these do not resolve as ordinary source references, so the class does not compile. It should use the normal nested-type references so the project builds and the friends request keeps working unchanged.

Right now `AllFollowingAutoLoadHttpTask` imports `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE`. It then passes `CROWDFIRE` and `RESULT_VO` to `createHTTPSConnection` and `executeRequest` for the POST to "/json/twitter/friends.html". It is unclear why the names take that form. `REQUEST_CATEGORY` and `RESPONSE_TYPE` are probably nested inside `Enumerations`. In Java source a nested type is named with a dot, and the compiler would look for a top-level class literally called `Enumerations$REQUEST_CATEGORY`. That is probably what breaks the build.

I could import the nested types directly, which would keep the call sites short. Instead I am importing `Enumerations` once and writing `Enumerations.REQUEST_CATEGORY.CROWDFIRE` and `Enumerations.RESPONSE_TYPE.RESULT_VO`. I am applying that same pattern to every task class that has this problem, including InstaUserTask, UpdateGraphCounts, NearByUsersTask and the Instagram auto-load tasks. I still need to search the whole project for any remaining `$` references. Behaviour should stay the same: same endpoint, same method, same enum constants, same cancellation check. The test that matters is a clean compile. Beyond that, a check that the friends request still goes out with the CROWDFIRE category and the RESULT_VO response type would confirm nothing changed.